Several screens drive the pull-to-refresh layout through single-letter calls such as refreshLayout.b(), refreshLayout.c(), b(true) and d(0.0F). These names are unclear. The same letter means different things depending on its arguments, so nobody can tell what a given line does without looking it up. The earnings screen, the customer screen and several material and lottery screens should call the refresh layout through its readable public methods instead. Refreshing, loading more, footer sizing and page switching must keep working exactly as they do now. The only gain should be code that can be read and reviewed.

In MyEarningActivity every interaction with the refresh layout, apart from setting its listeners, uses a short letter. When the MY_EARNING response arrives, it hides the shade and calls refreshLayout.b() before the null-payload return. Automatic switching to page 1 calls b(true). updateUnreadBadge calls b() and then c(). setRefreshing forwards its flag to b(isRefreshing). onPageSelected calls b() and c() and then b(true) on either page. setupListeners calls b(true) and d(0.0F). Both arrow click listeners call b(true) after changing the page.

The trouble is that b is overloaded in a way that hides meaning. The no-argument b() ends a refresh, but b(boolean) turns load-more on or off. A reader sees setRefreshing(boolean) call b(isRefreshing) and reasonably assumes it toggles the refresh spinner. It actually enables or disables load-more. I want every call site to say what it does, using the library's own names. b() becomes finishRefresh, c() becomes finishLoadMore, b(boolean) becomes setEnableLoadMore, and d(float) becomes setFooterHeight.

I'd rather call the named methods directly than add a local wrapper layer or leave the letters with explanatory comments. Comments drift. setRefreshing already shows how a wrapper name can fail to match what it forwards to. The named methods map one-to-one onto the current calls, so nothing about ordering or arguments has to change. I'll keep setRefreshing's signature as it is, because other code may call it, and that needs a look before any rename. Its body will at least now state plainly that it enables load-more.

The main hazard is mapping by arity, not by letter. b() and b(true) go to different methods. So do c() and c(false) in other screens, where c(boolean) means setEnableRefresh rather than finishLoadMore. e(boolean) becomes setEnableAutoLoadMore and f(boolean) becomes setEnableOverScrollDrag. d(0.0F) must stay a float argument to setFooterHeight. Ordering matters in the MY_EARNING handler: finishRefresh has to stay ahead of the null check so an empty response still stops the spinner. The getState checks against RefreshState.Refreshing and Loading in other screens stay in place around the renamed calls.

The same substitution has to happen everywhere these letters are used. That includes MyCustomerActivity's page switching, applyTitle and MY_CUSTOMER handler, and CrossOrderGiftFragment's setup, completion and onRefreshRequested. It also covers the setup and result handlers in MaterialHomeFragment, MaterialCategoryDetailActivity and LuckyResultFragment. Comments that quote refreshLayout.b() should be updated to the new name so they don't point at something that no longer appears. I should also confirm that the SmartRefreshLayout version on the classpath exposes these named methods with these signatures. Other files probably carry the same pattern and need the same treatment.

Since this is meant to change nothing at runtime, compilation is the first guard. A focused test should pin down the state transitions rather than the names. After a MY_EARNING result, including a null one, the layout is no longer refreshing. After selecting either page or tapping an arrow, load-more is enabled. After setRefreshing(false), load-more is disabled. After setup, the footer height is zero. The equivalent checks on the customer screen should cover page 0 disabling load-more and page 1 enabling it.